When the caller of `h` leaves bit 8 of `defaultsMask` clear, the joined result is cut off after zero elements: nothing but the prefix, a truncation marker and the postfix comes out. `h` should always join every element, and its doc should list only the mask bits it really honours.

`h` forwards most arguments to `joinToString`, picking each default from a bit of `defaultsMask`. Bits 1, 2 and 4 choose between the default and the caller's separator, prefix and postfix, and bit 32 chooses between null and the caller's transform. The limit is different. It takes no caller value. When bit 8 is set it is -1, which means no limit. When bit 8 is clear it falls back to a hard-coded 0. A limit of 0 truncates before the first element, so the output is only the prefix, the truncation marker and the postfix. That is never a useful result.

Since the function has no limit parameter, the simplest honest fix is to always pass -1 and drop bit 8 from the contract, rather than invent a limit argument. The doc comment needs to say "with no limit" and list only bits 1, 2, 4 and 32. Callers that pass bit 8 keep the same output, so probably nothing else needs to change, though call sites are worth a look. A test should clear bit 8 on a multi-element iterable and check that every element appears with no truncation marker.